Snoozing a task reminder writes its history row by opening the raw writable database, creating the task_snoozes table on the fly if it is missing, and inserting with hand-written SQL. The snooze history should instead be part of the app's Room database like plants and tasks, so its schema is declared and checked in one place.

Right now snoozeReminder takes AppDatabase's openHelper.writableDatabase, runs CREATE TABLE IF NOT EXISTS task_snoozes on every call, and then inserts the id, taskId, an action text built from the minutes, the current time, untilMillis and a null note. Room has no knowledge of this table, so nothing checks the column list or nullability. The schema exists only as a string inside this one function, and any other code that reads the table probably relies on the same unwritten shape.

I'll annotate SnoozeEntity as the task_snoozes entity, with snoozeId mapped to the id column as primary key and the required strings non-null. I'll register it in AppDatabase and reach it through a DAO with an insert method. Then the scheduler builds a SnoozeEntity with the same values and calls insert. Keeping the table name and column names identical matters, because existing rows and raw readers should keep working. Whether the version 1 schema needs a migration for databases that already hold the ad-hoc table still needs a look. A test should insert a snooze and read it back, including a null note and a null-capable snoozedUntilMillis.